In ServiceMapActivity, the service ID read from the intent is held in a variable named just `i`. The single-item overlay is held in a local named `mOverlay`, which looks like a member field. Both names make the map setup code harder to read, so they should be renamed to say what they hold. Behaviour must not change.

Right now the activity reads the "ID" extra into `i`, falling back to 0, and passes it to `getRunTimeServiceDao().queryForId`. It then builds a `SingleItemOverlay` into a local called `mOverlay`. `i` reads like a loop counter. The `m` prefix marks fields elsewhere in this class, such as `mMapView`, `mMapController` and `mMapOverlays`, so using it on a local is misleading. I'll rename them to `serviceId` and `overlay`. This is a naming change only: the fallback to 0, the overlay arguments, the `animateTo` call and the zoom of 18 all stay as they are.

I could promote the overlay to a real field so the name fits. Nothing here uses it after `mMapOverlays.add`, so a plain local with an accurate name is the smaller and more honest fix. The same cleanup runs through other classes, like renaming `token` to `title` in `newEvent` in ViewBookingActivity. No behaviour changes, so no new test is needed. It's enough to confirm the map still opens centred on the requested service.